When the update-available dialog is recreated by the system, for example on rotation, the app cannot restore it. The fragment only has a constructor that takes the listener, so the framework has no no-argument constructor to rebuild it with. A recreated dialog should close quietly instead. The update should then be offered again by the usual check, so users still get prompted and can install it.

Right now update_available takes its UpdateDialogListener as a required constructor parameter. The confirm and ignore buttons call listener.onUpdateConfirmed() and listener.onUpdateIgnored() and then dismiss. When the fragment manager restores the dialog after a configuration change, it instantiates the class through a no-argument constructor, and this class has none. Passing the listener through arguments or the activity would be a larger rework. The smallest consistent fix is to give the parameter a default of null. Kotlin then generates a no-argument constructor, and a restored instance simply has no listener.

A dialog without a listener has buttons that do nothing useful. So onCreateDialog dismisses straight away when listener is null, and the button handlers use safe calls. The dialog still gets built and returned after that dismiss call. I'll keep the class comment accurate about this behaviour. I'm relying on the update check that probably runs on resume to show a fresh dialog with a real listener. That still needs a look in the hosting page.

The test should build the login activity through a controller and wait for the "update_dialog" fragment. It should then recreate the activity and wait until a showing dialog is present again. Finally it should click "Mettre à jour" and check that the install activity starts, which proves the re-offered dialog carries a working listener.